When the server reassignment dialog checks whether the active perspective's aspects permit a user override, it fetches aspect services from the OSGi bundle context but never releases them. Each check leaves service usage counts raised, so the services stay pinned and cannot be cleanly released or unloaded. The services kept for this evaluation should be released once the decision has been made, whatever the outcome.

At present getAspectServices walks the service references and calls bundleContext.getService on each. When the result is non-null and not an IAspectService, it calls ungetService straight away. When it is an IAspectService, it adds the service to the returned list and then drops the reference. The method that evaluates the settings returns false as soon as a perspective definition is missing or its legacy app id is not in the allowed set, and otherwise returns true. Neither path ever balances the getService calls, so each evaluation leaks one usage count per aspect service. Because the reference is not kept, the caller cannot unget it later.

I will keep the references that were accepted in a field holding a Set of ServiceReference. I will add a private helper that ungets each of them through the plugin's bundle context and then clears the set. This helper must run before both the early return false and the final return true. A set fits better than changing the return type of getAspectServices, because it leaves the callers untouched. The helper returns early when the set is empty, which covers the case with no aspects. One open question is the UnsupportedOperationException path: if it returns instead of continuing, that path needs the same release and still needs a look. A test should count getService and ungetService per reference across the true outcome, the false outcome, and the no-aspect case, and the counts should match in every case.